Several accessors and methods in the no-network room and task code carry a stray "2" suffix: getDevId2, getMeshId2, requestGatewayLog2 and uploadHistory2. The names are confusing and inconsistent with the rest of the code. They should read plainly, and behaviour must stay exactly the same.

In the batch-remove adapter, SelectedBean exposes its fields through getDevId2 and getMeshId2. The click handler uses getDevId2 to skip rows that have no devId. The key builder returns just devId for gateways, and otherwise joins the two getters with a colon. The suffix means nothing, and no unsuffixed getter exists alongside them. So I rename them to getDevId and getMeshId rather than adding aliases. Aliases would leave two names for the same thing.

This is a pure rename. The empty-devId check, the gateway branch and the "devId:meshId" key must not change. Every caller has to move with it. The batch-remove presenter uses both getters when it builds the local device, and only getDevId2 when it looks up the FDeviceBean. The same cleanup also renames requestGatewayLog2 in the interface, its model implementation and the presenter call, plus the private uploadHistory2 in the task model. A compile plus the existing selection and removal tests should be enough to confirm nothing moved.